User avatars that go through loadUserHeadPic never show the default image the caller passes in. The default resource is handed over as if it were a corner radius, so the avatar comes out with the wrong rounding, and nothing appears while loading or when loading fails. Callers expect a round avatar with their default image as the placeholder and fallback. Separately, error images set in the other image helpers appear to have no effect.

Right now loadUserHeadPic calls loadHeadPic(cachePic, tvAvatar, defaultRes, 100). The third parameter is radius, so a drawable resource id ends up as the GlideRoundRadius value. That makes a strange corner radius instead of the circle we get when radius is null (1000). The default image is never set as a placeholder or error. I don't want to change the public four-argument loadHeadPic signature, since other callers probably depend on it. Instead I'll keep it and have it delegate to a private overload that also takes an optional @DrawableRes default. When the default is non-null, the overload applies it as both placeholder and error. loadUserHeadPic then passes null for radius, so it gets the circular crop, and passes defaultRes through the new argument. The existing public path passes null, so its behaviour is unchanged. The @SuppressLint("CheckResult") annotation moves to the overload, because that is where the options get built.

While in here, I'll fix the two helpers that call options.error(...) and discard the result. In Glide the RequestOptions calls return an options object we are expected to use, so I reassign it the way the new code does. The URL resize parameters stay as they are. A test should check that loadUserHeadPic gives a circular transform with the default used as placeholder and error. It should also check that the error resource actually ends up in the options used by the displayUrl and displayResource helpers.